The key handling in SequenceClickLight's keyPressed compares key codes against bare integers: 32 for the click toggle and 49 through 57 for choosing modWaiting. A reader has to know the key-code table to tell which keys these are, and the comment talks about codes rather than keys. Related code in the project has the same problem. I want the handler to name the keys it reacts to (space and the digits 1 to 9) so the mapping reads plainly, with exactly the same behaviour as today.

Right now keyPressed in SequenceClickLight checks keyEvent.getKeyCode() against 32 and flips audioOn. Then a chain of else-ifs checks 49 through 57 and sets modWaiting to 1 through 9. The logic is fine. The trouble is that only someone who knows the key codes can read it, and the comment repeats the numbers instead of naming the keys. The Driver listener has the same habit with 32 for starting and stopping recording, so I want the two to stay consistent.

I'll swap each literal for its KeyEvent constant: VK_SPACE for 32 and VK_1 through VK_9 for 49 through 57. Those constants have exactly these values, so behaviour doesn't change. I'll also rewrite the comment to talk about the space key and keys 1 to 9. One alternative is to fold the digit chain into a single range check that subtracts the code for VK_0. That would be shorter, but it changes the structure and relies on the digit codes being contiguous. I'd rather keep the one-to-one branches so each key stays visible and the edit stays purely about naming.

Edge cases: these are the top-row digit key codes, not the numeric keypad (VK_NUMPAD1 and so on). That was already true with the raw numbers, and I'm not widening it here. Driver's keyPressed and keyReleased, plus its header comment, get the same VK_SPACE treatment. A test should fire synthetic KeyEvents for space and each of 1 through 9 and check that audioOn toggles and modWaiting takes the matching value. It should also check that some other key leaves both alone.